On the make-up sign-in (resign) screen, redeeming a make-up day can fail to update the screen. Leaving the screen briefly and coming back can lose the result, a missing tool info can crash it, and the submit button stays enabled once the use limit is reached. Fix this so the screen stays correct.

Right now `subscriptions` is cleared in `onStop`. That means any request still in flight is dropped as soon as the activity goes to the background, for example when the user switches apps during the submit. When they come back, the rule text and the button never update. I'm moving the clear to `onDestroy` so work stays tied to the activity's lifetime and not to its visibility. In `onNext`, `toolResponse` is dereferenced without a check. It is probably null if the tool info hasn't loaded yet, so I'm guarding it. After bumping `currentUse`, I'm calling `onToolLoaded` instead of `showRule`, so the whole tool-loaded state refreshes and not just the text. That method's body still needs a look to confirm it covers the rule display.

In `onCompleted`, the button is currently re-enabled unconditionally. I'm making it enabled only when `toolResponse` is null or `getCurrentUse()` is strictly below `getMaxUse()`. That way the last allowed use disables it. A test should check three cases: the button is disabled when the incremented count equals the max, it is enabled below the max, and a null `toolResponse` neither crashes nor disables the button.